The wallet detail list in the personal wallet screen keeps load-more switched on when there are no records. The server reports a total page count of 0, so the "load more" footer stays active for nothing. Load-more should turn off once no further pages exist, including when the list is empty.

Right now both the refresh callback and the load-more callback in PersonWalletActivity call srl_list.setEnableLoadMore(totalPage != page). That only turns load-more off when the page just loaded exactly equals totalPage. For an empty list, getTotalPage() gives 0 while page is 1, so the two never match and load-more stays on. The same inequality would also stay true if page ever went past totalPage. An ordering comparison, page < totalPage, fixes both cases. Adding a special case for zero would fix only the empty list, so I prefer the comparison. I also rewrite the comment in the load-more branch, which currently describes the old behaviour.

Both call sites need the same change. If I change only one, a refresh and a scroll would leave the footer in different states. A test should check three things: with totalPage 0 and page 1, load-more ends up disabled; with page equal to totalPage it is disabled; with page below totalPage it stays enabled. Each case should be checked after a refresh and after a load-more.